Across the project, callback and comparator parameters carry meaningless names such as arg0, arg1, obj, o and i1/i2. This makes the code hard to read, for example the sort in HistoryOrderComparator and the search-hint result handler in ColleaguesMaterialActivity. The request is to give these parameters descriptive names with no change in behaviour, so later maintenance is easier.

In ColleaguesMaterialActivity, HistoryOrderComparator.compare takes arg0 and arg1 and casts them to StatusMessage locals named i1 and i2. It returns i2.getCode() minus i1.getCode(), so higher codes sort first, as the existing comment says. The search-hint onResult callback receives its payload as obj and casts it to ArrayList<TitleSubtitle>. The names carry no meaning and match what the other callbacks in the project do. I am doing a pure rename: o1/o2 with item1/item2 in the comparator, and result for the callback payload.

I leave the subtraction-based compare as it is, so the ordering stays descending by code. The stale-query check against searchKeyword keeps running before the cast. Because these are local parameter names, no caller has to change. The other files get the same kind of rename (response/id, call/e, json/data), so the style stays consistent. No new test is needed. At most, an existing test of the descending comparator order and of hint handling should still pass without changes.